On the doctors list, tapping a doctor or its Book button launches separate activities and hands the doctor over as a long list of loose intent extras. The rest of the app now moves between in-app screens, including the new booking form. Tapping a doctor should open its detail screen in-app, and Book should open the appointment screen already set up for that doctor and department. Visiting doctors should also never appear in this list. Today they are hidden after a search or chip change, but they still show when the doctor data first arrives.

Right now DoctorsFragment extends a base class with unclear single-letter names. Its lifecycle hooks are C, E and N, its view model comes from producers R().p(), R().u() and R().n(), and LiveData is read with .d() and observed with .e(s()). The item click builds an Intent to DoctorDetailActivity with about a dozen extras. The Book click builds an Intent to AppointmentActivity. Neither fits an app that now navigates between fragments, and the booking flow now lives in AppointmentFragment.

The plan is to move the class onto the plain androidx Fragment. That means onCreateView, onViewCreated and onDestroyView, and a ViewModelLazy over requireActivity()'s store, factory and creation extras, so the fragment shares MainViewModel with the activity just as HelpSupportFragment does. Observers use viewLifecycleOwner, so they stop when the view is destroyed, which matters because onDestroyView nulls _binding. The category checks use Kotlin's equals and contains with ignoreCase, and the search checks use contains on lowercased text. The adapter refresh becomes notifyDataSetChanged, dpToPx reads resources, and chip creation uses context and ContextCompat.

For the two clicks I want navigation, not intents. Book builds a Bundle with doctorId, doctorName and departmentName, then calls findNavController().navigate(R.id.navigation_appointment, args). Those keys still need a check against what AppointmentFragment reads. The item tap goes through a small callback in app.ui.listeners that selects the doctor in the view model and opens the detail screen. That way the detail screen reads the doctor from shared state, not from a flat copy of its fields.

Because that callback lives outside the fragment, it needs access to members that are private today. So binding, viewModel, selectedCategory, showNonVisitingDoctors, hideShimmer, buildCategoryChips and applyFilters become public, and categories becomes a @JvmField so Java callers see a plain field. The binding getter still throws outside the view's lifetime, and that warning stays in its comment.

The visiting-doctor bug is a separate problem. showNonVisitingDoctors drops doctors with isVisiting set, and search and chip changes go through it. The doctorsData observer, though, passes the whole list to applyFilters. So the first load, and every later update, shows visiting doctors until the user types or taps a chip. I'll filter on !it.isVisiting in the observer too, so both paths feed applyFilters the same set.

There are a few edge cases. findNavController throws if the fragment is not hosted in a NavHost. That case lands in the existing catch, and the "Unable to open booking" toast now uses context, which may be null after detach. buildCategoryChips still returns early when context is null. Putting a null department name into the Bundle is harmless.

A test should check four things. A first doctorsData emission that includes a visiting doctor must leave it out of the adapter. Book must navigate to navigation_appointment with the three arguments. A chip match on department or specialization must ignore case. Tapping a doctor must update the view model's selection and navigate to the detail screen.